The cards menu window shows text the data never provides. With no store card it writes its own "you don't have a card" sentence into STC_Cartao. The reason field carries a made-up caption. After blocking a card, a toast repeats the replacement number, and a refusal pops up a failure message even though the blocking call only reports an error flag. The button captions also differ from the intended ones: "BLOQUEAR CARTÃO", "2ª VIA CARTÃO" and "SOLICITAR PROPOSTA". The window should show only what the card data gives, so the screen matches the other card windows and their tests.

In init, GWDFWIN_MenuCartoes checks whether fWD_pgSolCartao() equals 1. If it does, the window puts a fixed Portuguese sentence into mWD_STC_Cartao and hides EDT_Motivo, BTN_Bloquear and BTN_SegundaVia. EDT_Motivo is given the label "Motivo do bloqueio". The block button calls fWD_pbloquearCartao on gpclListaCarCli with "ISQLCarCompras" and the reason field. When that returns false, meaning no error, it refreshes via fWD_pMostraCartao and then toasts "Cartão bloqueado. Novo cartão: " followed by the formatted number read from the ISQLCarCompras slot. Otherwise it toasts a fixed failure sentence.

The problem is that none of this wording comes from the data. pbloquearCartao gives back only the server's error flag. On success, the slot holds the replacement's number, and pMostraCartao already puts that number into STC_Cartao. So the success toast duplicates what the static shows, and the failure toast claims more than the flag says. The no-card sentence and the field label are the same kind of invented text. The other windows being reworked alongside follow the same rule: they drop their toasts and labels, and join values with " - ". I follow that rule here rather than rewording the messages. Rewording would still be inventing text.

So the block handler keeps only its success branch, which calls fWD_pMostraCartao. A refusal leaves the window exactly as it was, and I'll add a short comment there saying that only the error flag is available. The doc comment on GWDBTN_Bloquear should also say that STC_Cartao shows the new number. The captions change to "BLOQUEAR CARTÃO", "2ª VIA CARTÃO" and "SOLICITAR PROPOSTA". BTN_SolicitarProposta still starts hidden. The second-copy button's click handler isn't part of this work: the test still expects its toast, so I leave it alone.

Edge cases: in the no-card case STC_Cartao is no longer filled by init. Whatever it starts with, probably empty, is what the user sees, and I still need to check whether pMostraCartao or anything else writes it in that state. If this was the file's only toast use, the WDAPIToast import may become unused. That is harmless, but worth checking. The catch block around the click stays as it is.

The test for the block flow should take the new active card number and assert that STC_Cartao ends with a space followed by its formatted form from fWD_pgFormataCartao. This replaces the old check on a toast line in TELA. It should also confirm that the number stored for the store card matches the new card and differs from the old one. A refusal case, if one can be set up, should show that TELA stays empty and STC_Cartao is unchanged. The existing second-copy assertion should keep passing untouched.